The service screen's fragment no longer lines up with the APIs it calls. The SubActivity launch helpers now share one parameter vocabulary, with names like startingFragment and theme. The ServiceScreen composable has renamed its callbacks to onMessagesClicked, onLogoutClicked, onAddressSwitcherClicked and onAgreementClicked. The contract-offer result registration and the address switcher are now called without passing the fragment explicitly. Update this fragment so it compiles against those APIs. The messages, logout, address-switch, agreement and add-metering-point actions must keep behaving as they do today.

ServiceFragment wires ServiceScreen with callbacks named onNewsClicked, onLogout, onSwitchAdress and onContractDetailsClicked. It registers the contract-offer launcher with registerForContractOfferResult(this). It opens the address switcher with showAddressSwitcher(this). For ADD_METERING_POINT it builds a SubActivity intent with fragment =, themeId = and isCloseable = false. Every one of these call sites now uses names or arities that have changed elsewhere. The same theme and callback renames show up in other fragments too, so the project appears to be settling on a single naming scheme. This file has to follow it.

Most of the work is renaming arguments while keeping the lambdas exactly as they are. The news list launch, the logout guard on AccountModule.busyRefreshingToken with its toast or LogoutDialog, and the ContractInfoFragment start plus its analytics event all move unchanged to the new parameter names. For the contract-offer launcher and showAddressSwitcher I drop the explicit this. Those helpers are probably extension functions on the fragment now, and I still need to confirm that they resolve that way. The ShowContact branch that calls dashboardRedirector stays as it is.

The only change that affects behaviour is in the metering-point intent. isCloseable = false goes away because getStartIntent apparently no longer accepts it. I should check how SubActivity handles closing without that flag, so that AddMeteringPointFragment doesn't gain a close affordance it didn't have before. A test, or at least a manual pass, should confirm three things: each ServiceScreen callback fires its action, the intent carries the AppTheme_v5 theme and the correct fragment class, and the ShowContact result still redirects to contact.